AssistancePresenter reads the app state through an opaque accessor, e(), on the app store. The other presenters are moving to a readable store API. This presenter should read its bike and subscription products the same way, so it stays consistent and keeps compiling against the updated store.

Right now the AssistancePresenter constructor calls AppStore.getAppStore().e() twice. The first call reads getBikeState().getBike(). The second reads getBikeSubscriptionState().getProductTypes(), and the constructor iterates over that to find the first INSURANCE product, leaving insuranceProduct null when there is none. The name e() is unclear. The other presenters are switching their state reads to getState(), and their subscriptions to StoreSubscriber, subscribe and unsubscribe, so this file should follow that convention.

I'll only rename the two state reads to getState(). The bike and product lookups stay as they are: getProductTypes() already matches what the neighbouring code uses, and the insurance search and its null fallback are unchanged. ConnectivityPresenter switches from getBike() to getSelected(), so I still need to check that getBike() remains valid on the bike state. A test should confirm that the constructor picks up the store's bike and the first INSURANCE product, or leaves the product null when none exists.